In the housekeeper shop list, rows are recycled, and items without a thumbnail or without a travel tag show stale content from whatever item the row displayed before. A product with no image shows another product's picture, and a product with no tags shows another product's tags. Rows for such items should instead show the default list image and no tag labels, so every row reflects only its own product.

In getView of HouseKeeprShopAdapter, the thumbnail is loaded through ImageLoader.loadRoundImage only when getThumb() is non-empty. The tag views shop_travel_tag1 through shop_travel_tag3 are likewise set only when getTravel_tag() is non-empty. Nothing resets the views in the empty case. A reused convertView therefore keeps the bitmap and the tag visibility and text from its previous item. Worse, a Glide request started for the earlier item may still be in flight and land on this row after it is rebound. So for the missing-thumbnail branch, setting a placeholder alone is not enough. I also need to cancel any pending load on holder.shop_img with Glide.clear before setting R.drawable.list_default_img, or the late result overwrites the placeholder. I am assuming ImageLoader is Glide-backed here, which is probably true, but I should confirm it. I also need to confirm that the Glide version in use still offers the static clear(View).

For tags, the empty branch hides all three views with View.GONE. Their text can stay, because the non-empty branches are expected to set visibility and text for each view they use. I should check that every non-empty branch really resets all three. A test should recycle a row from an item with an image and three tags to an item with neither. It should assert the default drawable is shown and that all tag views are GONE. It should also check that a delayed earlier load does not replace the placeholder.